The alert screen that shows an XpassAlertModel (title, message, up to two buttons) currently opens as a full fragment in the navigation flow, taking over the whole screen. It should appear as a dialog over the current screen instead. That keeps the user's context visible and behaves like an alert is expected to.

XpassAlertFragment extends BaseFragment and builds its UI in setupViews(). It reads the model lazily through FragmentNavigator.instance.getExtra(this), falling back to an empty XpassAlertModel. It then fills the status image from model.state, choosing ic_img_error for ResultStatus.ERROR and ic_circle otherwise, and wires the buttons and the back handling. Because it is a plain fragment, it is shown as a full screen. The fix is to switch the base class to the project's BaseDialogFragment and keep the same layout, xpass_fragment_alert.

That base class probably exposes onContentReady() as its hook once the view exists, rather than setupViews(), so the override is renamed and the body stays the same. I still need to check a few things. Does getExtra still resolve for a dialog fragment? Do the close calls and the back action dismiss the dialog properly? Does lifecycleScope usage still hold? A test should confirm that the alert appears as a dialog with the right image and buttons, and that a button press dismisses it before running its action.